Across screens, the same dialog situations get called by different DialogHelper names. An empty response can be showRequestFailed, showRequestError, showNetworkError or showEmptyResponse. The relogin prompt can be showRelogin or showReLogin. This inconsistency makes call sites hard to read and maintain. Each situation should have one clearly named entry point, and every caller should use it.

In CollectionRecordsFragment2 the load-failure path calls DialogHelper.showError with the throwable. When bean is null, the fragment resets the refresh or load-more state and calls showRequestFailed. For respCode "99" it builds a ReloginCallback and calls showRelogin. For any other code it calls showMessage with bean.msg. The other screens do the same things under different names. RateActivity uses showRequestError for a missing response. LoginFirstResetPasswordActivity uses showNetworkError. ChangePassActivity uses showEmptyResponse. Sign4LegalPersonInfoActivity spells it showReLogin. With this many near-synonyms, it is unclear whether they behave differently.

I'm collapsing these onto one vocabulary. showErrorDialog is for throwables. showResponseError is for a missing response. showOtherDeviceError is for code "99"; the name reflects that the session was probably taken over by another device. showPlainMessage is for server messages, and showMessageWithCallback replaces showSuccess. The arguments and callbacks stay exactly as they are, so each call site is only a rename. I am not adding per-screen wrappers. The fragment's state resets before the dialog stay as they are. The DialogHelper definitions and every other caller still need checking so that no old name is left. A test should confirm that each response branch still shows the corresponding dialog.